When a player finishes registering on the older register screen, the account is saved locally but the game is never told about it, and the screen stays open. The game should receive the new account right away, as it does after a quick register, and the screen should close.

Today the success branch in PlRegisterActivity saves the result through AccountCache.saveLogin and calls RefreshNotifier.notifyRecommendRefresh with tab_log_change. It stops there. The game's login listener on CwPlatform never fires, and the activity never finishes, so the player is stuck on a form that has already done its job. The quick-register path probably already hands the game a CwLogin, so this path should do the same. I'll build a CwLogin from wePlayLogin's openid, token and username, pass it to the listener's callback, and then call finish().

The listener can be null if the game never set one. I'll guard that check so the callback is skipped, but finish() still runs either way. The test should set the listener before registering. It should then await a login with username "oldstyle", check that the server has the account, and assert register.isFinishing(). Because that activity now finishes, the quick-register part of the test needs a fresh activity.